SingleSelectView2 cannot be used as it stands: its two checks on whether the action sheet is showing do not resolve against the sheet type. The view should build, show its list in a sheet, and tell the view model when the sheet closes.

SingleSelectView2 checks whether the current action sheet is showing in two places. In the update path, a showing sheet makes it log "Current ActionSheet is showing" and return, so the update is stored but not displayed. In onDetachedFromWindow, it calls dismissAnimated and clears actionSheet only when the sheet is showing. Both checks use property syntax, `it.isShowing`. That only works if the sheet type exposes a Java-style boolean getter or a Kotlin property. The sheet type probably declares isShowing as a plain function, so the property form does not resolve.

I'll call it as `isShowing()` at both sites. That form also works if the type turns out to be a Java getter. The alternative is to make the sheet expose a property, but that would touch its other callers, which still need a look. The guard logic and the null-clearing stay exactly as they are.

The new Robolectric test should pin down the behaviour. It sets up the select data (title plus one selected item) and inflates the view in a host activity. It then asserts that the latest dialog is showing, dismisses it, and asserts that it is no longer showing and that the last NativeCore action id is 172512.